In the user info screen, the private properties that hold the crop output file and its Uri are spelled "corp" instead of "crop". The typo makes the portrait crop flow harder to read and search, and it looks like a different concept from the crop intent and crop result handling nearby. I want these names to say "crop" so the code reads the way the feature works. Nothing the user sees should change: picking, cropping, compressing, uploading and temporary-file cleanup should all behave exactly as they do now.

The activity keeps two lazy values for the crop step. One is the file from MediaPathHelper.getPicturesFile("corp.jpg"). The other is its Uri from MediaPathHelper.getFileUri. When the crop starts, Android 11 and later use that Uri as the target and older versions use Uri.fromFile on the file. If the target is null, the method returns without cropping. Request code 102 runs the cropped image through compressCroppedImage when the Uri is non-null, and otherwise shows a toast. After an upload, the file's absolutePath goes to MediaPathHelper.deleteFile together with imagePath. All of these read the misspelled corpOutputFile and corpOutputUri.

Both properties are private to the class, so renaming them to cropOutputFile and cropOutputUri only touches this file. There are four places to update: the two declarations (one lazy value refers to the other), the crop-target choice, the post-upload cleanup, and the 102 branch. I am keeping the lazy initialisers, the null-check early return and the ?.run form as they are, so behaviour cannot shift. The file name passed to getPicturesFile stays "corp.jpg". Renaming it would change the path on disk and could leave an old temporary file behind, which is more than this cleanup should do. The 102 toast text still says "corp"; it is user-facing, so I will look at it separately from this identifier rename.

Nothing here can change at runtime, so a test only needs to pin down what already holds. On both sides of the Android 11 split, a crop result should still be read from the same path and compressed. After an upload, whether it succeeds or fails, that file and the picked image should both be deleted.